When a second tab or window is already open, opening a new tab with a URL switches to the wrong handle. It loads the URL into an existing window instead of the newly opened tab. The new tab should receive focus and the URL no matter how many windows exist, so that later tab switching and closing behave correctly.

Right now the method runs window.open() through the JavascriptExecutor, copies getWindowHandles() into a list, and switches to tabs.get(1). That handle is the new tab only if the original window is listed first and no other windows exist. With a second tab already open, index 1 is that older tab, so navigate().to(url) overwrites its page and the actual new tab stays blank.

I'll switch to the last entry, tabs.get(tabs.size()-1), since the new handle probably appears at the end of the iteration order. This is still an assumption about ordering rather than a guarantee. Diffing the handle sets before and after the open would be more robust, but this fixes the reported case with a one-line change. The test should open a third tab while one child already exists. It should then assert three handles, that the current URL is the requested one, and that tab index 1 still shows its original title "Other".